In the receivable callback's access-token step, the parsed `TokenDto` sits in a variable called `accessToken`, right beside the string `accToken` that holds the actual token. The near-identical names are easy to mix up. The parsed response object should have a name that clearly marks it as the DTO. Behaviour must not change.

The method logs the raw `accTokenResult` and parses it into a `TokenDto` named `accessToken`. If that object is null or its state is in `UN_SUCCESS`, it puts the "获取ACCEssToken失败" message into `rMap` and returns. Otherwise, when the state equals `SUCCESS`, it sets `accToken` from `getData().getAccessToken()`. So `accessToken`, `accToken` and the getter `getAccessToken()` all sit together in a few lines. A reader can easily take the DTO for the token string, or assign one in place of the other. I want to rename only the local DTO variable, to `accessTokenDto`. Renaming `accToken` would touch more code further down the method, and the DTO is the one whose name is misleading.

This is a rename only. The null check, the `UN_SUCCESS` and `SUCCESS` checks, the error message and the early return all stay exactly as they are. Before I rename, I should check that nothing later in the method still refers to `accessToken`. The compiler will flag any reference I miss. The existing tests for the callback should keep passing, because behaviour is unchanged. A test only needs to confirm that a failed token response still returns the error message, and that a successful one still fills `accToken`.